When the help list is requested on the settings screen and the server answers with nothing or an empty list "[]", the loading dialog never closes. The same happens if fetching or parsing fails. The dialog should close whatever the answer is. Separately, tapping the help row must not crash when the cached list holds only one entry.

In the background task's doTask, the code fetches the JSON with mProtocol.getJsonData(httpUrl). It only replaces StaticConstant.SETTING_ABOUT_DATA, and only sends HELP_DATA_END, when the string is non-empty and not "[]". The existing comment even says that in that case setView is not called. The progress dialog is probably dismissed in setView, which is reached through HELP_DATA_END. So an empty answer, or any exception caught in the catch block, leaves the dialog showing. I could send the message in the else branch and again in the catch block. A finally block is simpler: it covers every path once. The cached list stays untouched on an empty answer, which is what I want. I will update the comment to match. I still need to check that setView copes with an empty or stale list, since it will now run in those cases too.

The help row handler checks size() > 0 but then reads get(1). With a single entry it throws IndexOutOfBounds, so the guard has to become size() > 1. For the test, I will set a CID that the stub server answers with an empty help list. Then I open the settings screen and wait until the latest dialog is no longer showing.